The two-factor PIN dialog builds its window with an unclearly named builder class, `unnamed.DialogBuilder`, and sets its non-cancelable flag by writing straight into that builder's params. It should use the standard AndroidX AppCompat alert dialog builder instead. Its title, buttons and non-cancelable behaviour must stay the same, so the code is easier to read and maintain.

Today `PinDialogFragment` calls `setCancelable(false)` on the fragment. It then creates a `DialogBuilder` from the `unnamed` package with the context and a theme of 0, and flips `builder.params.cancelable = false` by reaching into the builder's internal params. The chained `setTitle` and later calls work because that builder offers an AlertDialog-like API. Reaching into `params` ties this code to an internal detail of an opaque class. The same pattern also sits in `ChangePwdDialogFragment` and `ResolveDialogFragment`, so I'll move all three together.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, keeping the same `(getContext(), 0)` constructor. I'll replace the field write with `builder.setCancelable(false)`. The fragment-level `setCancelable(false)` stays, because the fragment's own flag is what governs dismissal. I still need to check that every chained call after `setTitle` (the message and the OK button) exists with the same meaning on AppCompat's builder and returns the builder for chaining. A test should pin down that the dialog cannot be dismissed by back press or an outside touch, and that the title shows.